The place details screen misbehaves in two cases. When it is opened with only a place id and name, the device's address can arrive before the details do. The ride button then never appears, or the screen breaks. When the details service answers NOT_FOUND for a place it no longer knows, the place the list passed in is thrown away, so actions such as calling the phone number stop working. Both cases should keep working from the data that is available.

Right now the details response handler sets place = placeDetails.result before it checks status. A NOT_FOUND answer therefore overwrites the place from the list with an empty result. Anything that reads place afterwards, such as the call button's phone number, has nothing to use. I will assign place only when status is "OK", so a place the service has lost keeps its list data. That matches the intent of the existing comment, which says a non-OK status leaves the screen blank, not the place gone.

The ride is a timing problem. setupUberParameters reads place.geometry, and its comment already assumes the details response has replaced place, or that the intent supplied a place with geometry. When the activity gets only placeId and placeName, the address lookup for the device can finish first, while place is still null. I want callUberApi to call setupUberParameters only once a place exists: the intent's place, or else the details response's. The response's own drop-off address lookup then calls back again. This beats null-guarding inside setupUberParameters, which would just skip the ride silently.

In the test I will open the activity by id with "cafe1" and "Brew Corner", settle, and check that the title and rating read "Brew Corner|4.5" and that bt_uber_ride is VISIBLE. I will also extend the no-address test: a place with reference "lost" and a phone number of '0801', where the service should answer NOT_FOUND for that reference, should still dial "tel:0801". I will rename that test to say this.